The shortcut screen, along with several runnables in the actions and background screens, depends on two helper classes that carry meaningless names and live in packages they have nothing to do with. The shortcut sender runnable sits in an androidx emoji package, and the app's alert-dialog helper sits in a Google ads internal package. This makes the code hard to read and easy to confuse with library code. They should move into the app's own packages under descriptive names, with behaviour unchanged, so callers read clearly.

Right now SkullShortcutActivity sends its shortcut configuration by starting a thread on `new n_2(shortcutInfo, message, this, 5)`, imported from androidx.emoji2.text. When shortcuts have changed, its back handling shows the discard prompt through `tc1.h(...)` from com.google.android.gms.internal.ads. Both classes are app code. n_2 is the shortcut screen's sender for mode 5, and tc1 is the app's AlertDialog helper that takes a DialogCallback. Their package placement and names hide that, and they could easily be mistaken for library internals.

I'm moving n_2 into app.skull.actions as SendShortcutsRunnable, next to the other shortcut action classes this activity already imports. tc1 goes into the dialogs package as AppDialogs, with `h` renamed to `show`. That package already holds DialogCallback and ErrorDialogAction, so the helper's own import of DialogCallback goes away. I'm keeping the constructor and method signatures identical, including the mode argument and the twoButtons flag, so each call site only needs its import and name updated. Reshaping these APIs is a separate job.

Every user of tc1.h has to switch over. That covers this activity plus ApplySettingsRunnable, ComplicationApplyTask, ApplyWatchRunnable, and the DialogCallback javadoc that mentions tc1.h. Other callers probably exist, so I'll search for any remaining references to tc1 and n_2 before finishing. The check that matters is that the build compiles with no leftover imports. After that, the discard dialog still shows its "NO"/"YES" buttons with ShortcutDialogCallback, and the shortcut send still runs off the main thread in mode 5.